After the sound prompt is answered, the splash logo animation races by as fast as the phone can repaint, so it lasts different amounts of time on different devices and on fast ones barely shows. Each logo step should take a fixed time, and a test should catch a regression.

The splash loop in SplashScreen counts passes in frameCounter. It switches logo frames at 50 and 100 and hands over to the menu at 105. Nothing in the loop sleeps, so its only pacing is repaint and serviceRepaints. That makes the animation's wall-clock length depend on the device. I intend to sleep stepDuration at the end of each pass and reword the comment so it says each pass lasts that long. I would rather keep the pass counts than turn the thresholds into elapsed-time checks, because the frame switches and the handover stay where they are and only their timing changes. The sleep sits inside the existing try, so an interrupt ends the loop like any other exception, which is probably fine.

To pin this down, the test helper answerPrompt in Phone needs to return how long it takes from the answer keypress until the menu takes over. SoundOnTest can then assert that this is at least 100 × 40 ms, so an unpaced run through the loop fails. I use 100 rather than 105 as the bound to leave a margin. The test's waitFor timeout probably needs a look, since the wait now lasts several seconds.